The personal food log bottom sheet no longer builds against the shared food view model. That model now exposes its dismiss-emoji-sheet event and its bottom-sheet snackbar message through accessor calls, not plain properties. The sheet still needs to close when the emoji sheet goes away, and to hand off its "insert food log successful" snackbar before dismissing.

Right now AddPersonalFoodLogBottomSheetFragment reads dismissEmojiBottomSheetLiveData and showSnackbarForBottomSheetLiveData on mNewShareViewModel as properties. It observes the first and routes it to dismissOnSuccess, and it assigns R.string.insert_food_log_successful to the second just before dismissAllowingStateLoss. The shared view model now offers these through getDismissEmojiBottomSheetLiveData() and getShowSnackbarForBottomSheetLiveData(). Its other consumers (the emoji sheet, the quick-add sheet and the foods sheet) are moving to the same calls in step. I could add property aliases back on the view model instead, but that would leave two ways to reach the same state. So I switch this fragment to the accessor calls and leave the observer and the ordering as they are.

One thing still needs a look. Each accessor must return the same LiveData instance every time. If it does not, the observer here, the emoji sheet's call() and the foods sheet's snackbar observer would end up on different objects. A test should pin down two things. First, the emoji sheet's teardown still triggers dismissOnSuccess. Second, the success string still reaches FoodsBottomSheetFragment's showSnackBar after this sheet closes.